AuthUiConfig carries a long run of public static "setter" helpers that take a config and a value, assign one field and return that value. Builder.build is their only intended user. Several of them share a name with a Builder instance method, so build has to qualify some calls with the class name, and a comment is needed just to explain which calls compile. I want build to copy every Builder field into the new config in an obvious way, with the helper block gone, and the result exactly as today: every field set to the Builder's value.

Today build creates a new AuthUiConfig and then calls one static helper per field, such as setTitleRes(config, titleRes) or setNavColor(config, navColor). Each helper writes the field and returns the value it was given. The comment says this is so a call can sit inside an expression, but build never uses a return value. The helpers add about forty methods to the class and do nothing a plain assignment can't do.

The awkward part is name hiding. Builder declares its own setCloseIcon, setPhoneText, setPageBackground, setOrientation, setDialogMode, setSwipeBackEnabled, setCheckboxCheckedIcon and setCheckboxUncheckedIcon. Inside Builder those names hide every outer method of the same name, so build mixes qualified calls like AuthUiConfig.setCloseIcon(config, closeIcon) with unqualified ones. Whether a given line compiles depends on what Builder happens to declare. Anyone who later adds a Builder method named like one of the outer helpers would break build in a confusing way. The naming doesn't help either: setTitleRes, for example, takes a parameter called color.

The fix I want is for build to assign directly, config.closeIcon = closeIcon and so on, one line per field. build sits inside AuthUiConfig, so it can reach the fields regardless of access, and the fields are public anyway. Direct assignment removes the hiding problem entirely, so no qualification is needed and the explanatory comment can go. I could instead rename the helpers to avoid the clash, or turn them into instance setters on AuthUiConfig. But that keeps a second, parallel way to mutate a config that nobody needs, and instance setters would invite callers to change a config after build. The class comment already says readers use the public fields directly for anything without a getter, so plain field access fits the existing style.

I must keep the mapping exact. Every field build copies today has to be copied again, with the same source: closeIcon, titleRes, titleColor, titleSize, pageBackground, titleTextColor, pageTitleRes, subtitleColor, subtitleSize, privacyToastRes, loginButtonColor, loginButtonHeight, switchLabel, agreementTextSize, checkboxColor, phoneText, loginButtonBackground, loginTextRes, navColor, privacyTextSize, both checkbox icons, privacyLinkColor, agreementColor, agreementRes, loginSuccessRes, loginFailRes, privacyTipRes, privacyTipText, privacyLinkRes, privacyPrefixText, orientation, supportedOrientations, inAnimation, outAnimation, dialogMode, swipeBackEnabled, backIcon and transparent. It's easy to drop or swap one, and the compiler won't catch that. supportedOrientations is an array, and build keeps sharing the Builder's reference just as the helper did, so behaviour there doesn't change.

Removing public static methods can break other code. I still need to search the project for any AuthUiConfig.setX(config, value) call outside build before deleting them. QuickLoginManager only goes through the Builder's fluent methods, and LoginPageHandler reads through getters. Other callers may exist, so the search has to be thorough. In the same pass I'm also tidying the code that uses this config. It passes raw numeric resource ids, which I'll replace with named R references, and I'll give its anonymous listener parameters readable names. That cleanup is separate from build but makes the call sites legible.

A test should build a config with every Builder field set to a distinct, non-default value and assert that each field on the result matches. That includes the booleans dialogMode, swipeBackEnabled and transparent, the string icons, and the supportedOrientations array. A second check should confirm that a default Builder still yields default field values, so nothing starts getting set that wasn't set before.